The request queue stores a limit it calls a retry limit, but the value actually caps how many HTTP redirects a transaction follows. The misleading name makes people think failed requests are retried. The code should say what the number means, with no change in behaviour.

RequestQueue sets retryLimit to 10 in its constructor and passes it into every HttpTransaction it builds in submit. On the transaction side, the value probably seeds redirectsLeft. handleRedirect decrements that count each time it follows a 3xx Location, and it stops following once the count reaches zero. I see no sign of that number driving retries of failed requests, so "retry" describes something the queue does not do. I will rename the field to maxRedirects and use it in the constructor and in submit. This matches the naming cleanup in the neighbouring classes.

Behaviour must stay identical. The default stays 10, the argument position in the HttpTransaction constructor is unchanged, and the field stays private volatile. I still need to check whether any setter or caller refers to the old name. A test should confirm that a chain of 10 redirects is followed and that the next 3xx response is returned as is.